Tidy up a few unclear names and one stale comment in the vote list screen. Right now the filter-joining code uses a variable called `temp` for what is really the comma placed between ids. The button-state helper takes a parameter called `paramVote`. And the comment on the vote response handler names a specific page id for the login screen, which pins a magic number into prose that can drift from the code. Readers should be able to follow these spots without guessing. Behaviour must stay exactly the same: same query string, same button text, colours and enabled state.

The filter loop builds a comma-joined list of non-zero ids from `filter`. It starts `str` and `temp` as empty strings, skips any id equal to 0, appends `temp + id`, and then sets `temp` to ",". So `temp` is only ever empty or a comma, and it exists so no comma comes before the first id. The name hides that. I'll rename it to `separator`. This is a pure rename: the same initial value, the same assignment order, and the same `"".equals(str)` check afterward, so zeros are still skipped and an all-zero or empty filter still gives an empty string.

In `setBtnState`, the parameter `paramVote` has an odd prefix that adds nothing. Its type is already `VoteItem`, so I'll call it `vote`. Every branch reads `getVoteStatus()` and `getPoint()` off it and sets text, background and enabled state. Statuses 0, 2, 3 and 4 get `graybtn` and are disabled. 2 shows "已结束", 3 shows `VotedButton`, and 0 and 4 show `VoteButton`. Anything else gets `orangebtn`, enabled. I could go further and collapse the gray branches into one, or switch on the status. But that would reshape the logic inside a naming cleanup and make the change harder to check, so I'm only renaming. I need to catch every use inside the method, including the final else branch, which has slightly different spacing around the `+`.

The comment above the vote response handling says that on status 999 the login screen opens "with pageId 60". Stating the literal value in prose couples the comment to a number that can change where the login intent is built. The reader only needs to know that the login screen opens on its login page. I'll reword it that way and leave the description of the status 0 and other-status paths alone. I'm not touching the code under the comment.

Nothing outside this file should reference these locals or the parameter, since they are method-scoped. A test is mostly a guard against slips. It should check that the filter string for an input like [0, 3, 0, 5] is still "3,5", and that an all-zero filter produces no filter entry. It should also check that each of statuses 0, 2, 3, 4 and some other value still gives the same label, background drawable and enabled flag on the button.